The FCM listener service depends on helper and DI types with unclear names (`Yn3`, `AppGcmListenerServiceInjector`, `ServiceComponentImpl`, and the `unnamed.*` imports) instead of the project's real config and push classes and the standard Hilt service component manager. It also launches coroutines itself on the push handler's scope and dispatcher. The service should build against the real types and only forward incoming messages and new tokens to the push handler. The handler should decide how the work runs, and the callbacks must still return without waiting for handling to finish.

Today `onMessageReceived` accepts only messages whose `from` equals the hardcoded sender ID string `"YOUR_FCM_SENDER_ID"`. For those it reads `pushServiceHandler` and calls `handler.scope.launch(handler.dispatcher)` to run `handleRemoteMessage`. `onNewToken` does the same with `handleNewToken`. So the service knows about the handler's scope and dispatcher and imports `kotlinx.coroutines.launch` just for that. I want the handler to own that choice and expose entry points that launch on its own scope. The service then just calls `handler.onMessageReceived(remoteMessage)` and `handler.onNewToken(newToken)`. This keeps the threading policy in one class. I need to check that those handler methods really launch asynchronously rather than running inline. Otherwise the FCM callback would block, and the existing comment about returning without waiting would become false. I'll reword that comment so it says the handler launches on its own scope.

On the DI side, `generatedComponent()` uses double-checked locking on a volatile `componentManager` of type `Yn3`. `inject` casts the component to `AppGcmListenerServiceInjector` and then to `ServiceComponentImpl` to reach `singletonComponent`. The cleaner route is to type the field as Hilt's `ServiceComponentManager`, construct it with `this`, and cast the component directly to `ServiceCImpl`. The intermediate cast adds nothing because the code only needs the concrete class. The locking and the `injected` guard stay exactly as they are, so injection still happens once, before any callback reads `configHelper` or `pushServiceHandler`. `ConfigHelper` and `PushServiceHandler` should come from `net.calralix.core_new.helpers` and `net.calralix.ext.push`.

Other code has to match. `ServiceCImpl.injectAppGcmListenerService` still pushes a long list of helpers and use cases through `AppGcmListenerService_MembersInjector`, and this service doesn't declare those fields. That body and its imports need to be trimmed. Nearby Hilt base classes that still use placeholder types, such as `Hilt_OnbActivity` and `Hilt_UpdateNameFormFragment`, probably need the same move to the real Hilt types.

A test should check four things. A message from a different sender never reaches the handler. A matching message is forwarded exactly once. A new token is forwarded unchanged. Both callbacks return before the handler's work completes. It should also confirm that `generatedComponent()` returns the same instance across repeated and concurrent calls.